The interface that DispatchCallback implements for its store operations has the unclear name Callback3, which says nothing about what it does: apply is handed a SQLiteDatabase or a Cursor and runs a store branch on it. It should get a name that says it is a function run against the database. The TimeRange constructor is also changing, and this class's call must keep building with an unchanged range.

DispatchCallback implements several unrelated callback interfaces, and its apply method is declared against Callback3. Per the existing Javadoc, the method runs the branch chosen by kind on a SQLiteDatabase for kind 12, and on a Cursor for kind 13 and the default branch. The generic name hides that role, so I'm renaming the interface to DatabaseFunction in its own file. Here that means updating the implements clause and the @Override marker comment on apply. The method signature, apply(Object) returning Object, stays as it is. Every other implementer and caller of the old interface needs the same update, and I still need to go find them.

In the same pass, TimeRange is probably gaining a middle value between the start and end that it takes. The branch that reads the last upload time from stateCursor builds a TimeRange from lastUpload and now, and it has nothing meaningful for the new slot. I pass 0 there, which I expect keeps the range's behaviour the same, though I should confirm what that field means before settling on it. The try/finally that closes stateCursor is not touched. A test should build the range from a cursor holding a known lastUpload and check that the start and end come out as lastUpload and now, with the new field at 0.